The price-reduction subscribe and unsubscribe calls in CarNotifyModel still use the old method names on CarModelApi, as do other models built on BaseCarModel. The service interface is being renamed, so every model needs to call the new names and keep compiling.

Right now the subscribe path builds its params, adding cityId and adding carId only when priceType is not 0. It then passes ApiUrls.priceRemindSubscribeUrl and params.getParams() to apiService.submitReduceSubscribe. The unsubscribe path builds the same kind of params and passes ApiUrls.priceRemindUnsubscribeUrl and params.paramMap to submitReduceNotify. Once the methods on CarModelApi take their new names, probably subscribeReduce and postReduceNotify to match the other models, these two calls will not compile. I only change the method names on the two calls. The URLs, the carId condition, the tag, the callback and how each call reads its params all stay the same.

The two methods pass parameters in different ways, getParams() in one and the paramMap field in the other. I keep that as it is so this stays a rename and nothing else. The same renaming has to reach every other model that extends BaseCarModel<CarModelApi>. I still need to check that the interface declares each new name with the same signature. A build check is the main test. A request test could also check that each call still goes to the same URL with the same parameters.